Many datatype toString() methods, including AR7PreCollStepActInfoDt, create a MaskingUtils instance that is never used. Each call makes a pointless object, adds clutter and warnings, and keeps an import that exists only for that line. Clean this out and leave the toString output unchanged.

In AR7PreCollStepActInfoDt.toString() the method creates its StringBuffer and then a bare new MaskingUtils(). Nothing assigned, nothing called on it. The rest of the method just appends super.toString() and the bracketed field lines to a StringBuffer. The same dead construction shows up across the datatype classes, sometimes as a bare expression and sometimes as an unused local like masking, maskTool or maskingObj. It probably goes back to a template that once masked sensitive fields. Since none of these instances is ever used, I want to delete the statement outright rather than put it to work. Once it is gone, the mellano.tools.utils.text.MaskingUtils import has nothing left to serve here, so it goes too.

The one thing to check is whether the MaskingUtils constructor does anything as a side effect, such as static setup or loading configuration. If it does, removing these calls would change behaviour, so I still need to look at that class. I'll apply the same edit to every sibling class, dropping each import only when nothing else in that file uses MaskingUtils. A test should pin the exact toString output, meaning the parent text first, then one "[name=value]" line per field, with no trailing newline after the last one, so that any change in output shows up.